The Java wrapper for itkNaryAddImageFilterIUS3IUS3 upcasts its native pointer through a JNI cast named for an IF2 type rather than for its own IUS3IUS3 type. This mismatch can break or corrupt construction. The constructor should pass the superclass a pointer converted from the correct source type.

Today the protected constructor of itkNaryAddImageFilterIUS3IUS3 passes cPtr through itkNaryAddImageFilterJNI.SWIGitkNaryAddImageFilterIUS3IF2ToitkNaryAddImageFilterIUS3IUS3_Superclass before calling super. It keeps the raw cPtr in swigCPtr. The source half of that name says IUS3IF2, but this class wraps IUS3IUS3. So the superclass receives a pointer converted as if from a different template instantiation. That is either a missing native symbol or a wrong upcast. The same IF2 slip runs through the sibling NaryAdd, Add, Divide and Tan wrappers. One superclass also extends itkInPlaceImageFilterIF2IF3 where IF2IF2 is meant.

The fix is to call the cast whose name matches the class, SWIGitkNaryAddImageFilterIUS3IUS3ToitkNaryAddImageFilterIUS3IUS3_Superclass. Storing the unconverted cPtr stays as it is. I am not adding a Java-side workaround; the cast names should simply follow the wrapped types. I still need to check that the JNI class declares a native with exactly this name. A test should construct the IUS3IUS3 filter and call an inherited superclass method on it, to confirm the upcast pointer is valid.